Two problems in the submission pager screen. When a page is selected, only some of the other page fragments get their deactivation or delay treatment, because the loop walks only the pages the view currently holds. Also, the background load of the following submissions keeps running after the screen closes, and its callbacks can reach a destroyed activity. Every non-selected page should be handled, and no load results should arrive after destroy.

When a page is selected, the listener loops over indices and, for each one other than the selected position, fetches a fragment with pagerAdapter.getRegisteredFragment(index) and accumulates totalDelay. The loop bound is viewpager.getChildCount(), the number of child views currently attached to the pager, probably just the offscreen window around the current item. That count is not an adapter position range. When the user is deep in the list, indices past that small count are never visited, so registered fragments there are skipped. I bound the loop by pagerAdapter.getCount() instead. The existing null check covers positions with no registered fragment, so the wider range stays harmless.

Separately, databaseHelper.loadSubmissions(getFollowingSubmissionIds()).subscribeWith(...) returns a DisposableObserver that is discarded, so nothing can cancel it. I keep it in a field and dispose it in onDestroy before super.onDestroy(), with a null check in case the load never started. A test should select a far page and confirm that fragments beyond the attached child count are handled, and that no onNext runs after destroy.